The goods comment loader still calls the comment API under an old method name, while the comment API's other callers use the current names, loadComments and addComment. The goods comment load should go through the current API name so it compiles and behaves like the seller comment load.

Right now GoodsCommentLoadThread.run asks ListGoodsCommentActivity.getCommentApi for comments through getComments. It passes the current page, the page size, the goods id and type "1", then fills the cache only when a non-null CommentGetData comes back. The seller comment load is moving to loadComments and the submit thread to addComment, so this call probably no longer matches the comment API and has to follow. The argument order and the "1" type stay as they are, so the request itself does not change. Only the method name does.

I am keeping this a one-call rename and not adding a wrapper or a compatibility alias. Nothing here needs new behaviour, and a leftover alias would keep two names alive. A test should check that type "1" with the page values still reaches the API. It should also check that a null result leaves the cache as it was.